Every time the realtime quote service receives another start request, it creates a new set of quote clients for China, US and BTC on top of the ones it already has. This leaves duplicate connections per market. The service should keep exactly one client per market however many times it is started, so it does not waste connections and receive duplicate quotes.

Right now `onStartCommand` unconditionally adds three `QuoteClient` instances to `sessions`. They are China and BTC on the China streamer URL, and US on the global URL. Android calls `onStartCommand` on every `startService` call, and again after a sticky restart, while `onCreate` runs only once per instance. So each extra start grows `sessions` by three. That contradicts the "one client per market" comment and probably opens parallel connections. The simplest fix is to create the clients only when `sessions` is empty, which keeps the creation in its current place and doesn't touch the `START_STICKY` return.

I could move the setup into `onCreate` instead. But the guard makes it clear that creation is idempotent. It also still works if `sessions` gets cleared elsewhere, for example in `onDestroy`, which I still need to check. If it is cleared there, a later restart will rebuild the clients correctly.

A test should start the service several times and assert that `sessions` holds exactly three clients, one for each of China, US and BTC.